The revert (驳回) bottom sheet, like the task comment sheet, configures itself through a bare `sheet.BottomSheetHelper` import. The module should stop relying on these loose top-level helpers. The sheet's window setup should come from the shared widget extensions, so the comp module's dialogs depend on one consistent helper source.

Right now `CompRevertDialog.initData()` first calls `BottomSheetHelper.setupSheet(this)` from the package-less-looking `sheet` import. Then it wires `sendButton` to read `commentEdit`, and a blank reason shows a toast and keeps the sheet open. Across the module the same pattern shows up. Activities pull `DensityUtil` from `utils`/`util`, and the execute dialog uses `util.DeviceInfo`. They are all being pointed at maintained libraries instead, such as the picture selector's `DensityUtil` and `PictureMimeType`. For bottom sheets, the replacement is the `setupWindow()` extension in `com.raldadex.widget.ex`, called on the fragment itself. `CompLogsTaskDialog` gets the identical swap, so both sheets stay in step.

I still need to confirm that `setupWindow()` applies to an `EngineBottomSheetDialogFragment` receiver. I also need to check that it gives the same window behaviour the old helper did, especially around the keyboard and the edit field. I can't keep a local wrapper around `BottomSheetHelper`, because the point is dropping that dependency. A check should open the sheet, confirm it displays and resizes properly with the keyboard, and confirm a blank reason still only toasts.